The task-kill feature does not tell system apps apart from user apps correctly. The check that should protect system apps and updated system apps looks at the wrong flag bits, so a system app can be killed while the protection falls on the wrong apps. Task kill should leave system apps alone and stop only ordinary user apps. The task-kill game test should cover this, so that a system app on the device is never killed again by mistake.

The test for this in TaskKillGameTest registers one launchable app, "com.other", with only FLAG_HAS_CODE set. It then checks that this package is killed and that the badge goes away. Because there is only that one app, it never finds out whether ProcessFilter.isProtectedApp spares system apps. That check is wrong today. isFlagClear tests (flags ^ FLAG_SYSTEM) == FLAG_SYSTEM, which is true only when flags is zero, and hasUpdatedSystemFlag looks at FLAG_PERSISTENT, not FLAG_UPDATED_SYSTEM_APP. I am turning these into hasSystemFlag, a plain mask test, and a correct updated-system test, so that isProtectedApp returns true for system apps and updated system apps.

In the test I am moving the ResolveInfo setup into a small addApp helper so that a second app costs one line. I register "com.system" with FLAG_SYSTEM | FLAG_HAS_CODE next to "com.other". The current assertions still pin that "com.other" is the package sent to killBackgroundProcesses. I am also adding a check that a.taskkillState is 1. That field probably counts the apps the kill pass handles, so the system app must not be counted or killed. An updated-system app could get its own case later, but the plain system case is the one that proves the mask fix.